The compiled-form code calls activity-compose's BackHandler with an enabled flag and a back callback, and the composer arguments that go with it. There is no bridge object that forwards such a call, so system back presses cannot be intercepted from that code. Such a call should reach the real BackHandler.

The v0_2 object currently exposes a static h that forwards a Divider call through ComposeCalls.run, ignoring color, thickness and startIndent and passing only the modifier (Modifier when null). The compiled-form callers also need BackHandler(enabled, onBack), and nothing here forwards that. I will add a static a taking enabled, onBack, the composer and the changed int, and forward only enabled and onBack to BackHandler inside ComposeCalls.run(composer), the same way h does. I leave the changed int unused, as h already does with its extra parameters.

This adds an import of androidx.activity.compose.BackHandler, so the module probably needs activity-compose as a dependency, which still needs a look. Neighbouring bridges gain Modifier.rotate, expand/shrinkVertically, StateFlow collectAsState and a rememberSaveable wrapper in the same pass. A test should check that a is a static taking (Boolean, () -> Unit, Composer, Int), that onBack runs on back when enabled is true, and that it is skipped when enabled is false.